The composable code that draws icon badges, such as the "Verified" label, calls into Compose layout and Material text through short, unclear names like `d0_2.a`, `s_2.e` and `t3.b`. Nobody reading it can tell which call builds a row, which builds a box and which draws text. Those calls should use the libraries' own readable entry points, and the same should hold in the other screens that share this pattern. What gets drawn must not change: same arguments, same styling, same layout.

In `IconContent` the box branch gets its measure policy from `androidx.compose.foundation.layout.s_2.e(alignment, false)`. The row branch gets its policy from `d0_2.a(...)`, passing the spacing, `Alignment.CenterVertically`, the composer and `54`. The "Verified" label is drawn by `t3.b(...)`, which takes the label, the verified colour, many defaulted parameters, the `labelMedium` style from the typography local, and the trailing flags `6, 0, 65530`. From the argument shapes and how they are used, these are probably Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and Material3's `TextKt.Text`. The short names tell a reader none of that.

I will refer to each of these by its readable owner and function name: `RowKt` and `TextKt` replace `d0_2` and `t3` in the imports, and the box policy call is fully qualified through `BoxKt`. I will keep every argument list exactly as it is, changed-flag and default-mask integers included, because those encode which parameters are defaulted. Altering one would silently change behaviour. I will not add wrapper helpers or rename the other unclear references such as `i0_2`, `K0_2`, `y3` or `b_2`. Each needs its own identification, and mixing that in here would make this step harder to check.

Some of the same calls appear in `LabelContent`, `ContactCard` and `HomeScaffoldContent`. `ContactCard` and `HomeScaffoldContent` also use the column policy (`x_2.a`, probably `ColumnKt.columnMeasurePolicy`), so they need the same treatment for the code to stay consistent and compile against one set of names. I still need to search the rest of the project for leftover uses of `d0_2`, `t3`, `s_2.e` and `x_2.a`. A test should pin down that the project compiles and that the "Verified" row still renders the icon and the label in the verified colour with `labelMedium` styling. It should also check that box and row layouts keep their alignment and spacing.